The spirit GUI screens each hardcode the panel geometry as raw numbers: a 320-pixel panel width, a 240-pixel panel height and a 14-pixel inner margin. The level cap of 15 is hardcoded the same way. The abilities screen places its ability buttons, page arrows and page counter from these literals. If the panel size or margin changes, every screen has to be hunted through by hand, and any missed spot puts widgets in the wrong place. The screens should take their layout from one shared definition so they stay consistent.

On the abilities screen, `buildContent` right-aligns each ability button with `left + 320 - 14 - BUTTON_W`. It puts the previous/next page buttons at `top + 240 - 28`. `renderContent` starts rows at `left + 14` and draws the 1-based page counter at `top + 240 - 22`. The comment on the button loop says it sits "in a 320-wide panel". These numbers encode the panel's width, height and margin, and the same numbers are repeated in the branch, upgrade and loadout screens.

All of these screens extend `SpiritScreenBase`, which already owns `left` and `top`. That makes the base class the natural place for `PANEL_W`, `PANEL_H` and `MARGIN`, so each screen refers to the same values. Here I replace the 320, 240 and 14 with those names and drop "320-wide" from the comment. I keep the results identical at current sizes so nothing moves. I leave `rowWidth` 180, the 190-pixel tooltip wrap, and the `left + 160` centre offsets for the page controls alone; 160 is half the panel width but is untouched for now. The sibling screens get the same treatment. SpiritBranchScreen and SpiritUpgradeScreen also replace their "/15" cap with `SpiritBalance.MAX_LEVEL`. SpiritUpgradeScreen uses named widths for its path buttons and `UpgradeSpiritPayload.UNLOCK` instead of a bare 0.

The constants need to be defined in the base class and in SpiritBalance and UpgradeSpiritPayload as appropriate, which I still need to add or check. A useful check is that at the default sizes every widget bound computes to exactly the old coordinates. For example, the ability button x should still be `left + 306 - BUTTON_W` and the page buttons should still sit at `top + 212`.